Our UI lambda classes implement and cast to the project-local callback interfaces `io.ActionCallback`, `io.Function1`, `io.Function2` and `io.SingleArgCallback`. The values they exchange are the standard Kotlin function types. Those classes should use `kotlin.jvm.functions` types throughout so casts hold at runtime and interop stays uniform.

`w_2` is one of several merged-lambda classes where the int `c` picks the body. Today it implements `io.ActionCallback`. In case 0 it reads the state `d` at call time and casts its value to `io.Function1` before wrapping it in `q_2`. If the state holds a Kotlin lambda, that cast probably fails, and `q_2` itself implements the `io` interface. Sibling classes have the same mix: `s`, `q_2`, `l_2`, `SettingsMiscActionLambda` and `DismissFinishedHandler`. So I am switching the whole family together. I am not adding adapters between the `io` and Kotlin types, because that would keep two parallel callback hierarchies and still risk a wrong cast.

In `w_2`, I change the implemented interface to `kotlin.jvm.functions.Function0` and the case 0 cast to `kotlin.jvm.functions.Function1`. The other cases stay as they are. Anything else that casts a `w_2` to `io.ActionCallback` still needs a look. A test should invoke case 0 with a state holding a Kotlin `Function1` and check that it returns a `q_2` without a ClassCastException.